The in-player channel list (categories column beside the channels grid) does not come up reliably. Binding its layout either fails outright, because the key-intercept container is the layout's root rather than one of its children, or it attaches to the wrong grid, because the categories pane contains a grid with the same id as the channels grid. The screen should bind to the real channels grid and the root container. Left and right should move focus between the two panes.

Right now `bind` looks up `rightFrame` with `ViewBindings.findChildViewById(rootView, R.id.gridFragment)`. The categories pane in `leftFrame` holds a grid with that same id, so the search can probably return the nested one instead of the channels pane. It also looks up `frameLayoutContent` as a child, but that id belongs to the root. As I understand `findChildViewById`, it does not match the root itself, so that lookup comes back null and `bind` throws the missing-id exception. A different id would mean touching the layouts and everything that refers to them. Instead I'll narrow the search: I'll walk only the direct children of `leftFrame`'s parent and take the one with the grid id as `rightFrame`. The root itself becomes `keyInterceptLayout`.

There are edge cases. If no sibling carries the id, `rightFrame` stays null and the existing missing-id path still reports it. If several siblings match, the last one wins. The `FrameLayout` and `KeyInterceptFrameLayout` casts assume the layout really uses a `FrameLayout` sibling and a `KeyInterceptFrameLayout` root, and a mismatch would surface as a cast failure, not as the missing-id message.

The new focus-search listener refers to the panes as `firstPane` and `secondPane`, so I'll add those fields as aliases of `leftFrame` and `rightFrame` and assign them in the constructor. A test should inflate the channel-list layout and check three things: `rightFrame` is the sibling pane and not the nested grid, `keyInterceptLayout` is the root, and the aliases are the same objects as `leftFrame` and `rightFrame`.